The generated view-model factories for sign-up and other screens are typed against an interface called DependencyProvider and hold their dependencies as ClickListener fields. These come from packages that differ between files (injection, factory, inject, dependencies; provider, providers, listener) and have nothing to do with click handling. That makes the factories confusing to read and likely keeps them from fitting the project's actual Dagger graph. Each factory should be typed as a normal Dagger factory that takes standard injection providers, while keeping how it builds its view model and the order of its arguments.

SignUpSocialCGUViewModel_Factory currently implements DependencyProvider from an injection package and keeps four ClickListener fields. Those fields are really just things with a get() method. The constructor and the static create() take four of them and store them as saved state, analytics, auth repository and field validator, in that order. get() casts each result to SavedStateHandle, AnalyticsManager, AuthRepository and FieldValidator and hands them to newInstance. The types are unclear. A "ClickListener" whose only use is get(), and a provider interface whose package differs from file to file, suggest these factories are not tied to the real Dagger types that the component expects.

The fix is to make the class implement dagger.internal.Factory and to type the fields and the constructor and create() parameters as javax.inject.Provider. get() keeps its return type and its casts, because the fields stay raw. I could also add generic type arguments to Factory and Provider and drop the casts. I'll keep the change small for now, since the sibling factories also stay raw. The @Override comment on get() should name the new interface. The parameter names (clickListener, clickListener2 …) become even more misleading, but renaming them is cosmetic and I'll leave it. The doc comment on storage order stays true, and the constructor must keep assigning the first argument to savedStateProvider.

The same swap applies to SignUpViewModel_Factory, SignInViewModel_Factory, SignUpByEmailViewModel_Factory, ParkingDetailsLocationViewModel_Factory and DatabaseConfigImp_Factory, and probably to further factories. After that I still need to check whether anything else refers to the old DependencyProvider or ClickListener types, including callers that pass providers into create(). A test should build this factory from four Provider stubs and assert that get() passes each value to the matching constructor parameter. It should also assert that every call to get() returns a fresh SignUpSocialCGUViewModel.